AdStartTask and AdEndTask are built empty in O7VASTActivity2, and their activity field is filled in afterwards. A task can exist without its activity, and the field can be reassigned later. Each task should be tied to its activity from construction, permanently, so it can never run unbound.

Today O7VASTActivity2 creates both tasks with a no-argument constructor. It assigns the mutable activity field by hand, then calls run(). This happens in the ad-start path and in onAdEnded after stopPlayback. AdStartTask.run calls activity.onAdModeChanged(true), so a missing assignment would only fail when run() executes. Nothing in the type stops that. I will give each task a constructor that takes the O7VASTActivity2 and make the field final. The compiler then enforces binding at creation, and each call site becomes a single expression.

The order stays the same. The start task still runs before startPlayback, and the end task still runs after stopPlayback and before the hash == null check. Because the no-argument constructors go away, I still need to check the whole project for any other place that constructs these tasks or writes the field, since those would stop compiling. A test should confirm that onAdModeChanged is still triggered at ad start and that the ad-end behaviour is unchanged.